The item summary content classes, SummaryContent among them, still implement an unclear three-argument interface, h3.f_2, through a method named a. They also call unclear helpers for null checks, the unit return value and list operations. This makes the drawing code hard to read. It also means these blocks cannot be handed directly to code that expects an ordinary Kotlin three-argument function. I want them to implement the standard Kotlin Function3 interface through invoke and to use the standard Kotlin runtime calls. What each case draws, and the checks it runs, should stay exactly as they are today.

SummaryContent dispatches on classId. Cases 0 to 10 have their own branches, and any other value falls to the default, which draws the average cost per unit. Each branch casts the first argument to a row scope (X.r_2) or a column scope (X.h_2) and casts the second to the composer. It then calls i3.i_2.e with "$this$Row" or "$this$Column", draws, and returns W2.i_2.a. Case 6 also calls i3.i_2.b on the tag list. It takes the first shownCount tags with X2.i_2.q0(shownCount, tags), where shownCount is at most six, and calls X2.j_2.d0() before a throw if the running index goes negative. The class implements h3.f_2, and its entry point is a(Object, Object, Serializable).

These names say nothing about what they do. From how they are used, they probably match standard Kotlin runtime pieces. i3.i_2.e behaves like a parameter null check, i3.i_2.b like a plain null check, W2.i_2.a like the Unit value, q0 like take, and d0 like the index-overflow throw. Because the class implements h3.f_2 and not Function3, any caller expecting a Kotlin function cannot accept it without some bridge. I want SummaryContent to implement Function3<Object, Object, Serializable, Object> and rename a to invoke. The same switch stays inside, with the calls changed to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Unit.INSTANCE, CollectionsKt.take and CollectionsKt.throwIndexOverflow.

I could keep h3.f_2 and have it extend Function3, or wrap each instance in an adapter where it is passed on. Both keep the unclear names in every branch and add an extra layer. Changing the class itself is simpler, and it fits the sibling classes SummarySection, SummaryHeader and ItemContentLambda, which need the same treatment. The odd Serializable third type parameter stays as it is, because the casts to Number depend on that signature, and changing it is outside this task.

The argument order needs care. q0 takes the count first and the list second, while CollectionsKt.take takes the list first and the count second. Swapping them wrongly would not compile. take returns the whole list when it holds fewer than six tags and an empty list when it holds none. That keeps today's rules: nothing and no ellipsis for an empty list, and six tags plus an ellipsis for nine tags. The null check on tags stays in both places it runs now, before shownCount and again before the loop. The overflow path must still end in throw null after throwIndexOverflow, so the compiler sees the branch end. The messages "$this$Row" and "$this$Column" must stay exactly the same, so that a null scope fails with the same text.

Other code has to change as well. SummarySection, SummaryHeader and ItemContentLambda move to the same interface and calls. ItemContentLambda's doc comment should say its branches return Unit.INSTANCE. Any place that calls .a(...) on these objects has to call invoke. I still need to check what r.f_2.b accepts as its lambda argument, since SummaryContent instances are passed to it from SummaryHeader and from case 9 here. If h3.f_2 ends up unused, I can remove it later, once I have checked for other users.

A test should call invoke for each classId with a matching scope and a composer, and check that it returns Unit.INSTANCE. It should check that a null scope throws with the "$this$Row" or "$this$Column" message. For case 6 it should check that zero, three, six and nine tags draw zero, three, six and six items, with the ellipsis only when there are more than six.